When a user removes a video from recents on the new feed, it comes back the next time the recent videos load. Videos the user has removed from recents should stay hidden from the picked-videos list, so the removal sticks and the feed matches what the user asked for.

FeedVideosTask's invokeSuspend hands presenter.loadingState straight to the view's onVideosPicked. NewFeedPresenter already collects the removed paths in its events set (filled by DialogClickListener), but nothing consults that set when the videos are passed on, so removed items show up again. The fix is to drop from loadingState every Media whose getPath() is in presenter.events, just before onVideosPicked. Filtering here, at the point where the list reaches the view, covers every load path that ends in this task. Doing it in place on loadingState means later readers of that list also see the trimmed version. That is probably what we want, but it still needs a look. The FeedPresenter's loadFeed gets the same treatment, and the events comments get updated to say who reads the set.

The elements of loadingState need a cast to Media before calling getPath(). Paths are compared exactly, so a path recorded in a different form would not match. An empty events set leaves the list untouched. Separately, NewFeedPresenter.selectMedia should route non-photos (per MediaFilter.isPhoto) to router.openVideoEditor instead of MediaFileCoroutine. A test should check three things. After a path is added to events, the next run of FeedVideosTask passes onVideosPicked a list without that item. Other items keep their order. With nothing removed, the list is passed through unchanged.